The pager layout manager used by the wallpaper viewer screens has duplicate names for the same settings and operations. Each screen uses a different set of names. That makes the shared pager confusing and easy to misconfigure. Every screen should configure the pager through one consistent set of names.

Right now this fragment calls `c(null)` and `q0()` on `ScaleLayoutManager` as thin wrappers around `assertNotInLayoutOrScroll` and `requestLayout`. It sets the loop flag through `loopEnabled` and the speed through `scaleValue`. The other viewer screens use `infinite` and `moveSpeed` instead, along with `refreshLayoutSettings` or `applyPagerDefaults`. One screen sets `onPageChangeListener` while the others use `pageChangeListener`. The manager keeps both copies of each field and checks both listeners. The duplicate names are a trap: a flag set under one name is not visible under the other.

I'm settling on the real `LinearLayoutManager` method names plus `infinite`, `moveSpeed`, `refreshLayout` and `pageChangeListener`. Then I'm deleting the aliases and alias fields from the manager, so no screen can drift again. Keeping the aliases as delegates is the alternative, but it would preserve the confusion. This fragment, `ViewWallpaperActivity` and `IphoneViewWallpaperActivity` all have to switch. The conditional writes stay as they are. A test should check that all three screens end with `infinite` true and `moveSpeed` 2.2, and that the listener still fires when a page settles.